The comment in the anniversary-row binding constructor says slot 4 is the name and slot 5 the tenure. That is the wrong way round. Anyone editing the casts or layout could trust the comment and wire the wrong views, so it should give the real slot order.

The public constructor of RowWorkAnniversaryUserBindingImpl calls mapBindings with a 6-slot array. The private constructor casts each slot to a specific view. Above the call, a comment lists what each index holds: 0 is the root, 1 and 3 are the cards, 2 is the image, 4 is the name and 5 is the tenure. The last two are swapped. The casts probably follow sViewsWithIds and the layout order, with tenure at 4 and name at 5. I'll still check those casts in the private constructor before editing.

This fix only touches comments. Reordering the casts to match the old comment would break the real binding, so that's the wrong direction. The wall-of-fame binding has the same kind of slot comment, with name and award count swapped, so I'm correcting it too. No code behaviour changes. A test could check that the name and tenure fields are bound to the intended view ids.